The recipe detail screen (material and steps) now has three new text views in its layout: the recipe's flavor, its popularity, and its type. The data binding for that screen does not expose them yet. Code using the binding cannot reach these views and has to fall back to findViewById. The binding should give typed access to all three, like the other id'd views on the screen, so the recipe's metadata can be shown.

Right now ActivityDetailRecipeMaterialStepsBindingImpl lists views up to rv_food_cook_steps at slot 25 in sViewsWithIds. Its public constructor asks mapBindings for an array of 26, slots 0 to 25. The private constructor casts each slot in an order that must match the parent constructor's parameter order. The layout's new ids tv_recipe_flavor, tv_recipe_pop and tv_recipe_type have no slots, so they are never collected and never handed to the parent. I'll give them slots 26, 27 and 28 and raise the mapBindings size to 29, because the array has to cover the highest slot. Then I'll pass the three TextViews to the super call after the existing last argument (bindings[2]). Other binding classes in this batch use the same pattern: new ids, a larger count and one trailing argument per id. Reusing a slot or sizing the array loosely would break the tags-to-slots mapping.

The parent ActivityDetailRecipeMaterialStepsBinding probably needs three matching final fields and constructor parameters in the same order and declared as TextView. That still needs checking. Otherwise the arguments won't line up or the cast types won't agree. I also need to check that the layout really declares these as plain TextViews. The comment above the constructor still says 26 and slots 0 to 25, so I'll update it. A test should inflate the layout and assert that the three binding fields are non-null and are the views with those ids. It should also check that existing fields such as rvFoodCookSteps still resolve.